NorlaLio's copied saved-state restore machinery is spread across TaskRunner and the slim TypedHolder, mixed in with kinds the app really uses. That makes it hard to see what is live and what is redundant with androidx.savedstate. The Recreator attach (kind 6) and the SavedStateRegistryController copy (kind 21) should sit alongside the other moved-out library copies. Their behaviour must not change.

TaskRunner's run() handles kind 6 by casting target to X2.e_2, calling entry.i().a(X2.b(entry, 0)) and returning Unit. That is androidx.savedstate's Recreator attach, owner.lifecycle.addObserver(Recreator(owner)). The slim TypedHolder carries the kind-21 constructor, performRestore and saveState, a controller copy that reads SavedStateRegistryImpl's private fields through Z2.a_2. Together with registry.StateRegistry these make up one SavedStateRegistryController copy. NorlaLio still builds it, so I am moving the pieces rather than deleting them.

I move the kind-6 branch unchanged into TaskRunnerKinds.run(), with a comment naming its role. I also trim kind 6 out of the header's list of kinds the app builds. The kind-21 constructor and both methods go into the larger TypedHolder, along with the Bundle and G1_2 imports, and I rewrite its note to cover all three parts. The better fix is for NorlaLio to use SavedStateRegistryController.create(this) directly. That is a separate step, because no bridge reaches the private fields.

One thing needs checking: NorlaLio's TaskRunner(6, this) call now has to reach the TaskRunnerKinds path, or else it hits the else branch in TaskRunner. A test should pin down three things. The observer is attached on restore. performRestore throws once the owner is STARTED or when it is called twice. saveState writes nothing when the result is empty.